MainActivity is written against a layer of private helper wrappers rather than the platform and library APIs. It uses a custom base activity, theme helper, coroutine launcher, ViewModel provider, navigation controller, file walker and LiveData-style types whose methods have unclear one-letter names. That makes the activity hard to read and review, and it cannot be checked against AndroidX or kotlinx documentation. I want it to use the standard AppCompat, lifecycle, navigation, coroutines and Kotlin stdlib APIs directly. Everything the user sees must stay the same: startup, theming, the first-open prompt, back handling, the deferred recreate and cache clearing.

Today MainActivity extends BaseActivity and routes almost every call through a helper. Examples are ThemeModes.apply, EditorUtils.putInt, RangeUtils.findChildView, Api28Views.requireNavHostView, and a Sequences.generate/mapNotNull chain driven by ViewFunction(6) and ViewFunction(7). The ViewModel is fetched through a ModelProvider built from a ClassRef and creation extras. Coroutines go through Coroutines.launch(..., 3), which returns a LaunchedTask, and the cache is walked with FileWalkIterator. Observation and value updates happen through methods named d, e and f on types such as D_2. What these do is unclear from the call sites, and that opacity is the whole problem.

My plan is a one-to-one swap to the standard equivalents, keeping the method's shape. The class will extend AppCompatActivity and use AppCompatDelegate.setDefaultNightMode, still before super.onCreate and again in onConfigurationChanged. The e-ink branch becomes edit().putInt("APP_THEME", 1).apply(). View lookups use findViewById, with requireViewById on API 28 and above. Coroutines use BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, on the ViewModel's scope for FirstOpenTask and the lifecycle scope for RecreateTimer. recreateJob becomes a Job. LiveData calls become observe and setValue. The cache walk uses FilesKt.walkBottomUp, so children are deleted before their directory. showPrompt takes a Function0<Unit>.

I considered switching to a one-line helper such as a Navigation findNavController call. I prefer to spell out the same walk: the found view and its parents, mapped to androidx.navigation's nav_controller_view_tag, taking the first non-null result. That keeps the existing IllegalStateException path. For the ViewModel I keep the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the canonical name, so the key matches what LazyViewModelHolder builds.

The new code no longer passes creation extras explicitly. The ViewModel is an AndroidViewModel, so I need to confirm that getDefaultViewModelProviderFactory still supplies the Application. The call job.cancel needs a (CancellationException) null cast to pick the right overload. In resetToHome, getCurrentBackStackEntry can be null, and the null case must still pop to recentsFragment, just like any top other than recentsFragment. Below API 28 a missing nav host view must still throw IllegalArgumentException by hand.

Several other places have to move with this. LazyViewModelHolder should implement kotlin.Lazy and take Class and Function0 producers. It also needs its state provider expressed as a SavedStateRegistry.SavedStateProvider. FirstOpenTask, RecreateTimer and MainObserver become small Kotlin classes in launcher. Because BuildersKt.launch is called from Java, their suspend invoke has to line up with what launch expects, and I should check that. SettingsViewModel moves to the app's viewmodel package, with plain LiveData fields and a refresh(force) method. ClickAction and ViewClickListener are imported from the app's settings package, and SettingsFragment fetches the same activity-scoped ViewModel.

Tests should pin down the following behaviour:
- The stored theme is applied before super.onCreate, and e-ink devices get APP_THEME written as 1.
- A missing FIRST_OPEN key sets firstOpen true, launches the first-open task and fires firstOpenEvent once.
- Each of the four events reaches the matching MainObserver index.
- A deferred restart cancels the earlier job, so only the newest timer survives.
- resetToHome hides the prompt frame and pops only when recentsFragment is not on top.
- Cache clearing removes nested directories.
- A missing prompt view reports the id that failed.